On first launch the front page never asks the user's age. The first-run flag is read and then ignored, so first-time users get no age prompt at all. The front page should show the age prompt on first run, and it should stay up until the user confirms it with OK.

Right now FrontPage calls UserManager.getInstance(getContext()) and then UserManager.getFirstTime(), but it discards both results, so first run behaves exactly like every later run. The first-run flag defaults to true, and UserManager.setFirstTime(false) exists to clear it. So the fix is to branch on getFirstTime() and, when it is true, show the age dialog through mainManager.showDialog with isCancelable false. A back press or an outside tap then cannot dismiss it. I go through the IMainManager host instead of building a Dialog here, because that keeps dialog display in MainActivity like the other screens. The dialog needs the activity, which I get from getLifecycleActivity() cast to MainActivity.

Clearing the flag belongs to the dialog's OK handler, not to FrontPage. If FrontPage cleared it, a user who killed the app mid-prompt would never see the prompt again. I still need to confirm that the dialog calls setFirstTime(false) on OK. A test should check three things. A fresh install shows the prompt on the front page. The prompt cannot be cancelled. After OK, a restart shows no prompt.